The star dust effect's particle/damage helper names its parameters as if the effect only ever lands on a player. The effect can sit on any living entity, so the names mislead anyone reading or changing the code. The parameters should describe what they really are: the affected entity's position and the entity that is spared from damage.

Right now createRandomParticleEffects takes a ServerLevel, a BlockPos named playerPos and a LivingEntity named player. The type is LivingEntity, not Player, so whoever carries the effect can be any mob. The position is offset by random amounts within DAMAGE_RADIUS to pick a target, and the entity is skipped when nearby entities are damaged. The comment there already says "the affected entity itself", which does not match the name player. I rename the two parameters to entityPos and bearer and update their two uses: the offset call that builds targetPos and the equals check in the damage loop. The same clean-up is going through sibling procedures, such as the shooter and impact point in the star projectile code, so this keeps the naming consistent.

Behaviour does not change. The random offsets, the sky check and the self-exclusion all work as before. I leave the Russian comment about offsets "around the player" alone here, though it probably deserves a later fix. No new test is needed. Any existing check that the bearer takes no damage while nearby entities do should still pass.